The new-file action is hard to read and easy to break. Its constructor calls its conditions "ids". The active frame, which is a general frame, sits in a variable called "sheet". The template import asks the import filter factory for filter type "2", a bare number with a vague comment and a cast. I want the names to say what the values are, and I want the filter requested by the factory's own named type for Excel workbooks. If the factory's type numbering ever changes, templates should still load. Behaviour must stay exactly the same.

The constructor takes an array of ActionCondition and passes it to the CalcAction super constructor, but the parameter and its javadoc call it "ids". That suggests identifiers, not conditions. In actionPerformed, the active frame from FrameManager is cast to SheetFrame and stored as "sheet". It is then used as a frame throughout: it receives the beforeBookClose CancelableEvent, WindowUtils.getWindow checks its visibility, it is the dialog owner, and it anchors setLocationRelativeTo. Renaming these to "conditions" and "frame" is purely local. Nothing outside the method or constructor sees those names, and the null check, the cancel path and the hidden-owner logic keep the same flow.

The real hazard is the template import, which calls filterFactory.createFilter(2) and casts the result to ImportFilter. The literal only works while the factory keeps that numbering. I want to use the factory's named XLS constant instead of defining a local one, so the meaning lives in one place. Before relying on it, I need to confirm two things in ImportFilterFactory. First, that XLS holds the same value the literal 2 did. If it does not, this quietly switches which filter templates go through. Second, that createFilter's declared return type is already ImportFilter, so the cast can go. If it returns something wider, the cast has to stay. The comment about passing the type through unchanged becomes redundant once a named constant is used.

No other file should need changes. A test worth keeping is a template-based new file: it should still import through the same filter type as before, and the resulting book should have the template's contents. I would also check that cancelling beforeBookClose in single-book mode still stops the dialog from opening.